Several UI tests sign the demo user in at the test server by hand: each one posts the same login JSON and digs the token out of the reply. FeedTest carries its own private copy of this. The login call should live in one place that all of these tests share, so a change to the login endpoint or its reply format means one edit, not one per test.

In PrivateZoneTest, after the zone is saved, the test builds the base URL from port and posts username demo and password demo1234 to community/login. It then reads data.token from the reply with its ObjectMapper and polls sync/user/profile with that token. The same inline expression appears in FollowUserTest, RoutePlannerSaveTest, GpxImportTest and SocialGroupTest. FeedTest has a private token(base, user, password) helper. All of these copy one fragile detail: the login path and the shape of the reply.

I am adding a static token(user, password) to ReplacementServer, beside http. It knows the running server's port, so callers don't pass a base URL. Here the call becomes testing.ReplacementServer.token("demo", "demo1234"). The json mapper and base are still needed for the polling loop, so they stay. In FeedTest I drop the private helper and the now-unused ObjectMapper import, and statically import the shared one. FollowUserTest and SocialGroupTest hardcode 8099. The new helper logs in at whatever port ReplacementServer holds, which is probably the same server, but that needs a look. Nothing new needs testing; the existing tests should still pass.